In the hotel room list, recycled rows show stale data. A room with no minimum price still shows the previous row's price. Its booking button also keeps the previous row's stock-based style. Each row should show a price only when it has one, and a button style that matches its own stock.

In the room content binding, `other_price_tv` is already hidden up front so a recycled row never shows an old subsidy line. Nothing similar is done for `price_tv`. It is only written when `minPriceDto` is non-null, so a row without a price keeps whatever text and visibility the recycled view had. The `do_tv` style call `setHitStyle(entity.stockAllNum)` sits inside the `minPriceDto?.run` block. So a row with stock data but no price never gets its button restyled and inherits the last row's state.

I'll toggle `price_tv` with `setGone` based on `minPriceDto == null`, the same way `other_price_tv` is handled. I'll also move `setHitStyle` ahead of the null check, since stock does not depend on price and every row should get it. A test should bind a priced row and then an unpriced row into the same holder. It should check that `price_tv` is gone and that `do_tv` reflects the second row's `stockAllNum`.